The art-majors test in ArtJobsTest trusts whatever activity the art-major image click starts. If the click opens the wrong screen or none at all, the failure shows up later as a confusing error or timeout. The test should fail right away on a wrong navigation target.

Right now g13_artMajors clicks R.id.img_art_major on the signed-in MainActivity. Inside the synchronized block on server.store(), it passes shadowOf(main).getNextStartedActivity() straight into Robolectric.buildActivity for the major QueryActivity. Nothing checks which component that intent targets. If the click launches some other activity, the controller still builds QueryActivity with a mismatched intent, and the failure surfaces only in waitFor("first major"). If no intent is started, the next step sees a null value and the error says nothing about navigation.

I'll capture the next started intent once, before the synchronized block. Then I'll assert that its component class name equals QueryActivity's name, and reuse that same intent when building. It has to be captured once because getNextStartedActivity probably consumes the intent, so a second call could return something else. A missing intent would still fail the test, now at the assertion. HomeQueryJobsTest.b11_queryMajors gets the same treatment for MajorQueryActivity.